On the equipment screen, the "+" buttons next to money and gems jump to the store on the right tab. The same happens when a purchase can't be afforded. Coming back from the store loses what the player was doing: the wrong list may be open, and the detail panel can show stale data. Returning should land on the same list, refreshed to reflect what was bought.

Right now the buttonMoney and buttonGem touchDown listeners, and the insufficient-funds branch that sets curStoreLabel to 4, only set DataUI.getInstance().curStoreLabel and call TransformScene.toStore(). Nothing in SceneEquip gets saved on the way out, so whatever state it keeps about the open tab and equipped items is lost or out of date when the store returns. I'll call the existing exitEquipAndSave() at each of those three exits before switching scenes. That is the same path the screen probably uses when it is left normally, so I don't have to build a second save routine. I still need to check that it doesn't tear down anything the return trip depends on.

On return, setWeaponShop() and setItemShop() rebuild the label, list and group. The open detail panel isn't refreshed, though, so curWeaponDetail or curItemDetail can show old counts or prices. I'll call update() on whichever one is non-null. The null check matters because no detail may be open yet. The navigation test should open the item tab, tap "+", come back, and assert that shopItem is on the stage before checking the gem path.